The IP lookup callback extends an HTTP response handler through the opaque name com.c.a.a.a_2 and overrides methods called a and b. Nobody can tell which callback is success, which is failure, or which parses the body. It should use the readable JSON handler base class and method names of the async HTTP library, with unchanged behaviour.

IpInfoCallback currently extends com.c.a.a.a_2. It overrides b(String, boolean) to delegate to parseText. It also has two overloads of a: the one with a Throwable is the failure path and forwards to onIpLookupFailure, and the other forwards to onIpLookupSuccess. Other handlers in the project, such as CountryCodeHandler and the byte-array handlers, are moving to com.loopj.android.http types, so this class should move with them. Then every handler reads the same way, and the overloads are no longer told apart only by their parameter lists.

I'll import BaseJsonHttpResponseHandler and extend it. The a overloads become onSuccess and onFailure, and b becomes parseResponse. The bodies stay exactly as they are, including the String casts of the parsed object. One edge case is that these must really override the library's methods, not sit beside them as new overloads. The existing @Override annotations will catch a mismatched signature at compile time. A test should confirm that a successful lookup reaches onIpLookupSuccess and a failed one reaches onIpLookupFailure, each with the value that parseText returns.